The crop screen responds to touch: dragging with one finger moves the photo inside the square, and pinching with two fingers changes the white border around it. Neither behaviour is covered by the tool-screen tests today, so a regression in gesture handling, in what gets saved to the settings, or in how the preview redraws would go unnoticed. I want a test that performs a real drag and a real pinch on the crop view. It should check the saved settings, the icons that reflect the active tool and the pixels of the rendered preview.

The existing tests in this class drive the tool screens through AppDriver: tapping buttons, reading settings back and inspecting the preview bitmap. There is already a drag helper in the class, so a one-finger drag is easy to send. What is missing is a way to build a genuine two-pointer event. The simple MotionEvent.obtain overload only carries one pointer, so I need a small static factory that fills PointerProperties and PointerCoords for two fingers. The fingers sit symmetrically around a centre point, a given span apart, with pressure and size set and the touchscreen source. That keeps the pinch moves readable as a centre plus a span.

For the drag, I open a 300x200 photo that fills the width as roughly 320x213, centred vertically from about y 53. Dragging down by 40 should push it to about 93. I then expect the layer setting to be 4 and the alignment button to show the move drawable. In the preview, a point at a quarter of the width and y 70 should now be white, because the photo has left that spot. A point at y 290 should be red, because the photo now covers it. That checks the preview pixels as well as the stored state.

For the pinch, I send a plain ACTION_DOWN first. Then comes a POINTER_DOWN with the pointer index shifted into place, five ACTION_MOVE events whose span shrinks from 300 to 180 in steps of 24, and a POINTER_UP. The timestamps are spaced 20 ms apart so a scale detector sees plausible motion. I do not send a final ACTION_UP, which probably mirrors a finger still resting on the screen. Since I do not know the exact scale-to-margin mapping, I assert a range rather than a single value: the margin read from getMode must be above 100 and at most 250, which matches the idea that pinching in widens the border up to a quarter of the side. The margin button should show the size drawable.

Finally, the preview should be white just inside the computed border, at side times margin over 1000 minus 3, halfway down. That offset relies on the margin being stored in thousandths of the side, which I should confirm against the settings code. I call AppDriver.settle before reading, so any deferred redraw has finished. No production code changes; this is purely coverage.